When the playback surface is recreated, playback restarts only on a non-null URL, even when the live stream isn't valid, and the back-play listener never learns that playback began. After exit, the manager stays registered for surface callbacks and can react to surfaces it no longer owns. Playback should start only for a valid live stream, should notify listeners when it does, and should stop reacting to surface events after exit.

In the surface callback, the code logs startPlaying and calls player.play(playUrl) whenever playUrl is non-null and playback hasn't started. A non-null URL doesn't mean the live stream is valid, so I'll gate on isValidLive() instead. I believe isValidLive already exists in this class, but I still need to check that it covers the playUrl null check, or play could receive null. When play does run from this path, videoBackPlayListener should get onBackPlayStart, mirroring how resetAndExit notifies it on the way out. It needs a null guard, since the listener is optional.

In resetAndExit, the state listener is detached and the phone listener is cleared with LISTEN_NONE, but the SurfaceHolder callback is never removed. A later surfaceCreated can then call play after exit. Removing the callback with a null check on surfaceHolder closes this. A test should pin down that an invalid live stream never triggers play, that a valid one fires onBackPlayStart once, and that no playback happens after exit.